In the collection screen, asking for a page of a catalog does nothing: the presenter's onCatalogEmpty ignores the catalog id, page, rows and keyword it receives, so no products are loaded. It should fetch that page of the catalog so the list shows content.

Today CollectionPresenter inherits from CategoryPresenter, and its onCatalogEmpty is an empty body, so nothing is requested for the given catalog, page, rows and keyword. The view is left with an empty list. I want it to follow the same pattern the newer presenters use. Get the ShopRepository singleton, clear its shared params map, and put in catalogID, page, rows and keyword. Then subscribe to api.getCatalogPage on the io scheduler through CommonUtils.subscribe, wrap the result in a ResultSubscriber with a CarPageCallback, and add the subscriber to requestHelper.disposables so it is disposed with the presenter.

Because params is shared and mutable, clearing it first matters, so that leftover keys from another request do not leak in. Unlike MineOrderPresenter, I pass keyword even when it is empty. Whether the backend accepts an empty or null keyword still needs a look. A test should pin down the exact keys sent and that the subscriber is registered for disposal.